Tooltips anchored to a target view land in the wrong place for several positions. TOP_* tooltips overlap the target or float too high when the tooltip and target differ in height. TOP_CENTER and BOTTOM_CENTER tooltips are shifted left instead of centered on the target. LEFT_CENTER and RIGHT_CENTER tooltips sit too low. Also, tapping a tooltip while it fades out can trigger its click handling again. Tooltips should line up correctly with their target and ignore taps once dismissal starts.

The y-position calculation for TOP_LEFT, TOP_CENTER and TOP_RIGHT subtracts `targetView.height + offset` from `yInWindow`. To sit above the target, the tooltip's top edge has to be its own height plus the offset above the target's top, so this should be `this.height`, not `targetView.height`. LEFT_CENTER and RIGHT_CENTER use `yInWindow + this.height / 2`, which pushes the tooltip down by half its height instead of centering it. The correct value is `yInWindow + (targetView.height - this.height) / 2`, which also handles a tooltip taller than its target by going negative relative to the target. The x case for TOP_CENTER and BOTTOM_CENTER has the same error: `xInWindow - boundedWidthLandscape / 2` centers on the target's left edge. It should use `(targetView.width - boundedWidthLandscape) / 2`, in the same form as the LEFT y-centering. The other branches look consistent, so I'm leaving them alone.

On dismissal, `uninstallWindowDelegates()` already removes the outside-touch listener before `animateOut` so a second touch can't rerun `closeTooltip` and `onDismiss`. The tooltip's own click listener is still active during the exit animation, though. I'll clear it with `setOnClickListener(null)` at the same point. Tests should cover four things: a TOP tooltip's bottom sits exactly `offset` above the target; center positions are symmetric about the target's center; a tooltip taller than its target also centers correctly; and a second click during the exit animation does not fire dismissal again.